The search content restart wrapper no longer matches the composables it replays. Its preview branch still calls the preview composable by a name it no longer has, so that branch can't build. The CardList branch passes a composer and modifier typed differently from what CardList now expects. I want the wrapper to call both composables under their current names and signatures, with the same captured arguments and flags. Recomposition of the search results and the card preview depends on it, and the doc comment should name the right composable.

SearchContentWrapper is a two-way restart lambda that switches on `kind`. Kind 0 casts `obj` to `N.Composer` and replays `SearchScreenKt.CardList` with insets, the `SearchScreenState`, the stored `androidx.compose.ui.Modifier` and the content `Na.Function2`. Every other kind replays `home.PreviewScreensKt.CardPreview` with the `HomeCardModel`, the `PreviewPlayerController`, the modifier and the `PreviewViewModel2`. Both branches pass `p1_2.b(this.changedFlags | 1)` as the flags.

The preview composable now goes by `PreviewScreen`, and the composer type these functions take is now `N.i_2`, not `N.Composer`. `CardList` also takes its modifier as `androidx.compose.ui.d_2`. Sibling callers such as `ComposeBlockLambda`, `CardRowContent2` and `ChannelComposableWrapper` are being aligned the same way.

I could retype the `modifier` field to `d_2`. But it is shared by both branches, and whatever constructs the wrapper passes a `Modifier`. So I keep the field as it is and cast only at the `CardList` call. The preview branch keeps passing the modifier unchanged, which probably matches `PreviewScreen`'s parameter. I still need to check that against its signature. In both branches the composer cast becomes `N.i_2`, and I update the class comment to name `PreviewScreen`.

The flag handling stays exactly as it is: the lowest bit is still set before `p1_2.b`. The return value is still `Unit.INSTANCE`.

A test should invoke the wrapper with kind 0 and with another kind. It should check that each call reaches the intended composable with the captured arguments and with flags carrying the lowest bit set.